The chat screen keeps its Firebase listeners after it leaves the screen. Each time it comes back to the front it registers another pair, so old listeners pile up. They keep running while the screen is hidden, and they redo the same work on every update. The chat screen should listen for new messages and counts only while it is shown, and pick them up again when it is shown again.

Right now onStart calls readMessage. That adds a ValueEventListener on the message path, which clears and reloads chatList on every change, and a second ValueEventListener on the count path. The code never removes either one. Android calls onStart again each time a stopped screen comes back, so each return to the screen adds a fresh pair on top of the old ones. The hidden and duplicate listeners keep firing and rebuilding the list. addValueEventListener returns the listener it registers, so I can keep it alongside its DatabaseReference. I'll store the message and count references and listeners in fields and remove both in onStop. That pairs removal with the onStart that added them, which matches what the staff list screen now does. Removing in onDestroy would still let the pile build up across stop/start cycles.

readMessage reassigns the fields on each start, and onStop always comes after the onStart that set them. So the fields should be set by the time onStop runs, as long as readMessage reaches both registrations. I should check whether any early return in readMessage could leave them null. A test should drive the activity through start, stop and start, write a message while it is stopped, and check that the screen doesn't react then but shows the message once it is started again.